When a banner page (or any page in our base web view) fails to load, for example with no network, the user just sees a blank or broken page and gets no explanation. The view should show a clear, centred network-error message over a plain white background. Also, once that error is cleared, the page's loading progress bar should keep working.

The base web view is a RelativeLayout. It holds the WebView, probably as its first child, and then adds a progress bar. When a load fails it relies on `errorView`, but the constructor never gives that field a default, so a failed load probably shows nothing useful. I'll build a plain TextView in the constructor with the `net_error` string, centred, on a white background, and assign it to `errorView`. Callers that set their own error view still override it. Inflating a layout for one label seems unnecessary. I still need to check how the error-showing path attaches the view.

`hideErrorView` currently removes children while there is more than one. That strips the progress bar along with the error view, so later loads lose their progress indicator. The threshold should be two, which keeps the WebView and the bar and drops only whatever was added on top. The test should open a banner, trigger `onReceivedError` on the shadow client with a host-lookup failure, and check that the last child is a TextView reading `net_error`.